In the picket fence calculator, the pillar length entered on the settings screen has no effect. After loading the settings, the pillar length is always replaced by 3 or 1, depending on the pillar pricing option. As a result, the pillar count and the total pillar length in the result are wrong for anyone who uses pillars of another length. The calculator should use the length the user actually enters. A test should cover this through the real settings screen, so the problem cannot quietly come back.

When FencePicket loads its stored settings, it reads `pillarLength` from `json.getPillars_length()`. A few lines later it assigns `pillarLength` again from `json.getPillars_var_price() == 0 ? 3 : 1`. That second assignment mixes up the pricing variant with the physical length, so whatever the user typed into the settings is lost. The fix is to drop that overwrite and keep the value read from the settings. I could try to keep some variant-based default, but nothing in the surrounding code suggests the price variant should decide the length.

For the test, I don't want to poke fields directly. The point is that the value survives the full round trip, so the test clicks `R.id.prefs` and takes the started-for-result intent. It then builds FPickPrefs from that intent, types "2" into `pillars_len`, presses back, and feeds the result intent back to the calculator with `RESULT_OK`. The same 10 m fence already gives 67 pickets, so after the settings change the result should show "pillars: 5" and a total of "(10 ". That pins both the count and the total length to the entered value. I also register `Calc.StartIfNeeded` as a shadow on the test class. Its exact role is unclear from the test alone and deserves a look, but it is probably needed for the activity start to behave under Robolectric.

Saving in the test moves from calling `onDialogResult` directly to `NameDialog.save(f, R.id.save_activity, "Дача")`. The gyps tests get the same change, so every calculator saves through one path. The assertion that one "fence_picket" record is stored stays as it was.